The smart-crop (智能抠图) test places a print from the prints panel, but what it really wants to check is matting of a picture of one's own. Today, the only way to pick one's own picture is the inline picker sequence inside one placement test, so other tests cannot reuse it. Placing an uploaded seed picture should be a shared editor test step that any test can call by file name.

Right now EditorTestSteps can place only the first print from the prints panel. The steps for choosing one's own picture exist only inline in EditorPlaceElementTest. They tap item 0 of the prints panel on flBody, take the intent from shadowOf(a).getNextStartedActivityForResult(), and send back RESULT_OK with a file Uri under stubs/server/seed/files/blue.png. Then they wait for a single element and the CustomBottomEditFragment. The crop test wants the same sequence for a different file, bear.png, so that matting acts on a real photo with a white ground. I'll move the sequence into a static placeOwnPicture(CustomActivity, String seedFile) step, with the Robolectric, Intent, Uri and File imports that come with it. I'll keep the file name as a parameter rather than copying the block a second time.

The wait checks that the element count equals 1, not that it grew. That holds only because callers start from an empty garment, and any future caller must do the same. EditorPlaceElementTest then calls the step with "blue.png" and loses its now-unused imports. The smart-crop test switches to "bear.png". Its assertions on a transparent corner and an opaque centre should still hold, but the bear seed file needs to be checked for that.